The ticket filter screens get their ViewModel factories from TicketSubmitViewModelFactory, a product-side factory picked by a magic integer. This lazy provider should get its ViewModels from the parent fragment's own default factory. The filter then shares state with its host instead of building unrelated instances.

Today the lazy provider in LazyProviderFunction hands back a fresh TicketSubmitViewModelFactory built from fragment2.requireActivity() and the selector 3. The comment there notes that a new factory is made on every call. The ticket filter code ends up depending on the product package through a switch-style factory. The ViewModels it makes are probably tied to the activity's factory setup and not to the fragment that hosts this one. I'll return fragment2.requireParentFragment().getDefaultViewModelProviderFactory() instead. The ViewModel then comes from the parent's own default factory, and the app.product import goes away. The related change in TicketFilterFactory swaps to a dedicated TicketFilterViewModelFactory for the activity-scoped case. I'm not reusing the activity there, because this provider should follow the parent.

One edge case: requireParentFragment throws if the fragment is attached straight to an activity. That only works if every host of this fragment is itself a fragment, and that still needs a check. The two duplicated Fragment imports should be tidied. A test should confirm that the provider resolves through the parent fragment's default factory and that it fails loudly when there is no parent.